The class that re-invokes the basic text field during recomposition has field names that do not match what they hold. The field called textStyle holds padding values. The two int fields called minLines and maxLines are the two changed-flag words passed on to recomposition, not line counts. The callback field has a generic name. The invoke parameters are named object/object2, and the locals are i3/i4. This misleads anyone tracing recomposition flags or text field arguments. The fields, constructor parameters, invoke arguments and locals should have names that say what they carry. Behaviour must stay exactly the same.

Today invoke casts its first argument to Composer. It runs RecomposeScope.updateChangedFlags on this.minLines with bit 0 ORed in, and on this.maxLines without it. It then calls TextFields.basicTextField with the stored fields in a fixed order, followed by the composer and the two flag words, and returns Unit.INSTANCE. So minLines and maxLines are not line limits at all. They are the two changed-flag words, and the names tell a reader the opposite. Likewise textStyle is typed PaddingValues and sits in the padding position. delegate is the second positional argument to basicTextField, which is probably the value-change callback.

The cause is only naming. I'll rename the fields and constructor parameters to match their roles: the callback, the content padding, and the two changed words. I'll name the invoke parameters and flag locals the same way other Function implementations here name theirs, with composerArg and changedArg style parameters. I could leave the names and add comments instead, but that keeps the trap for anyone who reads a field name without the comment. I also keep the constructor's parameter order and types exactly as they are. Callers build this object positionally, so reordering would quietly mix up values of the same type, such as the two ints. textLayoutRange holding a VisualTransformation and keyboardOptions holding a ComposableBlock look off too. I'm keeping this pass narrow, and those two still need a look.

The edge case that matters is the flag asymmetry. Bit 0 is forced on in the first word only, and the second word goes through updateChangedFlags unchanged. The existing comment says so, and I keep that logic as is. Because the fields are public and final, any code that reads them by their old names has to be updated. I need to search for such reads. The constructor call sites should not need changes, because positions and types stay the same.

A test should build the object with distinct values, invoke it with a composer, and check four things. basicTextField receives each field in its original position. The first flag word is updateChangedFlags of the first int with bit 0 set. The second is updateChangedFlags of the second int alone. The return value is Unit.INSTANCE.